Several Robolectric binding test classes under the databinding tests each carry their own copy of the same setup. Every one builds a themed context from the test application and AppTheme, defines a private inflate helper for a layout binding, and usually reads an image view's drawable resource id. Some also copy text readers and popup-menu pickers. The copies have already drifted: one inflate has an unchecked cast and one does not, and the same helper goes by different names. These helpers should be defined once and used by all the job tests. No test's assertions should change.

SortFilterJobsTest now keeps its own field `ctx`, a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It also has a private generic `inflate(int)` that casts the result of DataBindingUtil.inflate into a new FrameLayout, marked @SuppressWarnings("unchecked"), and a static `imageRes(ImageView)` that reads shadowOf(drawable).getCreatedFromResId(). CourseItemJobsTest and SharedItemJobsTest repeat the same context-and-inflate pair. CourseItemJobsTest calls its image helper `resIdOf` and also has `text` and `pickAction`. None of this belongs to a single test class.

My plan is a package-private final class in app.databinding with static helpers: `context()`, `inflate(int)`, `text`, `resIdOf` and `pickAction`, plus a few more the other classes use. Each test then imports them statically. This fits better than an abstract base test class. JUnit with RobolectricTestRunner works fine without inheritance, and static imports let each test pull in only what it uses. I am standardising on the name `resIdOf` because CourseItemJobsTest already uses it. That means every `imageRes(...)` call in SortFilterJobsTest becomes `resIdOf(...)`: the sort-order icon, the two load-status icons and the option icon.

One detail matters. The shared `inflate` creates its own context through `context()`, so it does not use the test's `ctx` field. Since both are fresh wrappers over the same application and theme, inflated views should resolve the same theme attributes. SortFilterJobsTest still uses `ctx` elsewhere, probably for ContextCompat lookups and for building views by hand, so I keep the field but initialise it from `context()` instead of building the wrapper inline. SharedItemJobsTest seems to use its `ctx` only for inflating, so there I can drop the field entirely. The shared inflate relies on DataBindingUtil.inflate's generic return type and needs no cast, which removes the unchecked suppression too.

After this, several imports in SortFilterJobsTest are unused and should go: ContextThemeWrapper, LayoutInflater, FrameLayout, ImageView, ViewDataBinding and RuntimeEnvironment. DataBindingUtil and the static shadowOf import may still be used elsewhere in the class. The direct calls to shadowOf and DataBindingUtil still need a look before I remove anything, so unused-import warnings do not creep in. The other two test classes need the same import cleanup, and CourseItemJobsTest also refers to a nested click-log type that the support class will hold.

Edge cases: `resIdOf` still depends on the image view having a drawable. The option-icon and load-status tests already assume that, so behaviour stays as it is. In `pickAction`, a missing menu title still fails the test with "no action " plus the title, so moving it changes no outcome. The support class has a private constructor so nobody instantiates it, and it stays package-private, which limits it to the test package.

I am adding no new assertions. The checks are the existing ones: the sort-order label and arrow drawable flipping between R.drawable.ic_arrow_downward_24 and ic_arrow_upward_24; the load-status title, cloud icons, progress-bar visibility and level 5000 at 50 percent; and the option row's title, inbox icon and click routing. They should all pass unchanged. If any fails, the cause is probably a difference between the shared context and the old per-class one, and that would be worth finding before going on.